Every web-view navigation call site builds its destination by calling the WebDestination constructor directly. That ties each effect handler to the constructor's exact shape. Web destinations should be created through one shared entry point, so the constructor can change without touching every handler that opens a web view.

Right now the taxi disclaimer handler builds a destination with new WebDestination when it gets NavigateToWebView. It passes the effect's title, a fixed address, EventOrigin.Taxi and false, then calls NavigationController.navigateTo with null and mask 6. The same pattern appears in the help, subscription, consent, BNPL, tickets, incomplete-account and taxi ride selection handlers. Several of them also read the URL through getUrl_AEAQroM, an accessor whose name is unclear. I want one named factory on WebDestination so that every caller goes through a single point of construction.

In this file I only swap the constructor for WebDestination.of and keep the same four arguments, so the title, address, origin and flag stay as they are. The navigateTo call keeps its null and 6. The other handlers change the same way, and where they use getUrl_AEAQroM they move to getUrl. A test should check that NavigateToWebView still produces a destination with the effect's title, the fixed address and the Taxi origin.